The GST registration screen still reads and writes the shared registration data model through accessor names that no longer match that model. The model's accessors now follow the field names used in the registration request (mobile number, type, image, GST customer type, GST type, GST registration number, meta info, subscriber profile request, request). So the fragment is out of step with the class it fills. Please bring the screen in line with the model's current accessors. The screen must build again and send exactly the same registration data as before, with no change in behaviour for retailers.

Today the fragment takes `AppState.dataModel` into `gstRegistrationObj` and works with it in four places. On setup it reads the subscriber number into `msisdn` and, later, the number type into `msisdnType`, each behind a null check. After an image capture it stores the Base64 image and the revised file name. When it builds the request it sets the retailer code, the customer type and registration type from the two spinners, and the upper-cased registration number. It then attaches a request-details JSON holding an empty `consumerReqInfo`, attaches a JSON with `msisdn` and an empty `sourceIP`, and strips `verifierName`, `verifierCode`, `requestId` and `mobileNumber` from the model's config JSON before logging it.

The problem is that most of those calls use an older accessor name: `getMsisdn`, `getMsisdnType`, `setImageData`, `setCustomerType`, `setRegistrationType`, `setRegistrationNumber`, `setRequestDetails`, `setMsisdnDetails` and `getConfigDetails`. The model probably now exposes `getMobileNumber`, `getType`, `setImage`, `setGstCustType`, `setGstType`, `setGstRegNo`, `setMetaInfo`, `setSubscriberProfileRequest` and `getRequest`. Those names follow the keys of the outgoing request. The same kind of renaming is going on in other tasks and fragments across the client, for example `showAlert` becoming `showValidationDialog` and the error reporters becoming `analyticsTracker.logException`. So I treat this as one part of a wider alignment and not as a one-off fix.

I call the model's current names directly in the fragment. I could keep the old names alive as forwarding methods on the model, but that would leave two names for each field and let the drift come back. Since the other callers are being moved over too, the direct call is the cleaner choice. `setRetailerCode`, `setImageName` and `getAgentCode` stay as they are, because those names did not change.

The behaviour has to stay exactly the same, so I only swap the method names and leave everything else alone. The null guards around `gstRegistrationObj` stay. `registrationNumberField` is still upper-cased before storing, since `validateInput` checks the upper-case form. The `consumerReqInfo` wrapper and the `msisdn`/`sourceIP` object are built the same way, and the same four keys are removed from the request object. One point to watch: `getRequest()` is dereferenced without a null check, just as `getConfigDetails()` was. If the model can return null there, the existing JSONException catch will not cover it. I keep the current behaviour and do not widen this change. The log label "_gstRegistrnObj.getMSISDNType()" keeps its text, because changing it is not needed and the message is only for logging.

Beyond this file, I still need to look at every other place that uses the registration model or `AppState.dataModel`. Any leftover caller of the old accessor names will fail to build. I also need to check that the model's new setters write to the same JSON keys the backend expects, so the request payload does not change.

A test should fill the fragment's spinners and registration field, trigger the request-building step, and then check the model. It should confirm that the GST customer type, GST type and upper-cased registration number hold the chosen values, and that the meta info holds an empty `consumerReqInfo`. It should confirm that the subscriber profile request carries the `msisdn` read from the model together with an empty `sourceIP`. Finally, it should confirm that the request JSON no longer contains `verifierName`, `verifierCode`, `requestId` or `mobileNumber`. A second case should feed a captured image and check that both the image data and the revised file name are stored.